The shared helper class A_2 and its methods a and r have names that say nothing about what they do. Its callers, such as the hashCode implementations in the UI value classes and the plugin proxy, are hard to read and review. Give the helper and these methods descriptive names, with hashing behaviour unchanged.

ShapeStyle.hashCode folds the radius, the border width and the colour together with a multiplier of 31. The middle step goes through A_2.a(float, int, int). Judging by the way it is chained in CardRect, TabFrame and RectDp, it adds a float's hash to a running value and then scales the result. The name A_2 tells a reader nothing, and neither do a or r. r appears to pack a command id and arguments into a SparseArray for AdnPluginProxy. I want to rename the class to CommonHelper, a to hashAndScale and r to putCommand. hashAndScale matches the name ViewStringHelper already uses for the string version of the same step. I am only renaming, so the arithmetic stays the same.

Every caller has to change in the same pass, or the build breaks. That includes the other app.comic.ui classes, RectDp, AdnPluginProxy and probably a few more, which I still need to search for. A test should check that hashCode values for fixed inputs are the same before and after the rename, and that equal objects still produce equal hashes.